When the user leaves the splash screen before its timer runs out, for example by pressing back, the home screen still opens a moment later. That is unexpected and wrong. Leaving the splash should cancel the pending start of the home screen.

In onCreate the splash copies the database through dbOpenHelper.createDataBase() and then posts a delayed Runnable on a throwaway new Handler() to start the home screen. Nothing keeps a reference to that handler, so onDestroy only closes dbOpenHelper and cannot withdraw the posted callback. If the activity is destroyed early, the Runnable still fires. It launches the home activity after the user has backed out, and it keeps the dead activity alive until then.

My fix is to hold the Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) to drop anything still pending. I use null rather than removeCallbacks with a stored Runnable so I don't need to keep the anonymous Runnable around. If the callback has already run, removal does nothing, so the normal path is unchanged. A test should destroy the splash before the delay, advance the looper, and assert that no home intent was started. A second test should let the delay pass and confirm the home intent still goes out.